On the GPRS alarm settings screen, the check for which rows may be opened for editing compares the entry type against a bare number 1. That hides the meaning. The check should name the text entry type it means, with behaviour unchanged.

In the row click handler, the screen opens SettingEditParaActivity only when m_bIsEdit is set and the clicked entry's getType() equals 1. It passes the option name as IT_TITLE and the current title as IT_NEXT_BACK. The comment above explains the rule: edits open only after the first GetGprs reply has filled the list, only for type 1 entries, and the row position serves as the request code for onActivityResult. The literal 1 tells a reader nothing. If the type codes ever move, this check will quietly drift out of step with them.

I want to compare against StructXmlParam.TYPE_TEXT. This is the only file I'm touching, so that constant probably already lives in StructXmlParam. I still need to confirm it exists and equals 1, because any other value would change which rows are editable. The nearby comment still says "type 1", so it should now point at the named text type. Other settings screens probably repeat the same literal and are worth a look later.

A test should pin down three cases. Clicking a text-type row after the list is filled still launches the editor with the same extras. Rows of other types do nothing. No row opens before m_bIsEdit is set.